Cancelling a site publish right after it has been queued does not reliably stop it. If the cancel arrives before the job starts running, or while it runs, the job can still carry on and publish every file in the channel. A cancel should end the job with the cancelled status, and the destination should not get all of its files. A cancel on a job that has already finished should leave it marked done. A cancel with no job should be refused. This matters because users need a way to stop a publish they started by mistake.

JobManager keeps a map of jobs keyed by job id, each with a CancellableThreadManager, and stopping a job fires that manager's cancel-all action. As far as I can tell, SiteGeneratorJobManager creates a SiteGeneratorJob through createJob and never puts it into that map when it is scheduled. A cancel that comes in before the JobController picks the job up therefore finds nothing to stop. When the controller does run the job, it calls job.process() directly on its own thread. That thread belongs to no cancellable manager, so even a registered cancel-all has nothing to reach.

My plan has three parts. SiteGeneratorJob gets its own CancellableThreadManager with a getter. JobManager gets a static addJob that stores the job's manager under the job's id, inside the same synchronized block over jobs. SiteGeneratorJobManager calls addJob right after createJob. In the JobController, process() runs inside a CancellableThread created on that same manager, and the controller joins it, so the run stays sequential and the existing catch of Throwable still surrounds it. I could instead register the job inside the controller when it starts running. I'm not doing that, because a cancel issued between scheduling and running would still be lost, and that early window is the case I care about.

There are some edge cases. Cancelling a job that has already finished must not move its status from done to cancelled. removeJob already ignores null VOs and null ids, so cleanup is fine for jobs that were never stored. I still need to check whether the job is removed from the map when it completes. I also need to check which code writes the cancelled status, and whether a cancel that lands before process() starts is actually honoured.

The test builds a folder with five files and a channel with a rule over it. It publishes, fetches the first job, and cancels it. Then it checks that both the job status from waitForJob and the stored job read 3, and that f4.txt never reaches the destination. A second publish must finish with status 2 and keep 2 after a cancel. Finally, cancel(null) must throw.